Once a document photo is taken, nothing turns it into an upright bitmap, crops it to the document frame, or shows it. The capture screen's conversion, crop and display steps are private to CaptureDocFragment, so the photo callback cannot reach them.

Today CaptureDocFragment keeps imageProxyToBitmap, cropToRectangle and displayBitmap private. imageProxyToBitmap reads plane 0 of a CapturedImage as one encoded image. cropToRectangle fits a 3:2 frame and keeps its centred 70%, returning null on failure. displayBitmap hides the preview and shows clAfterCaptured. The capture callback lives in a separate class, so it cannot call any of these. I'm making the three functions public instead of copying the decode and crop logic into the callback, so the fragment stays the single place that crops and displays.

The callback converts the frame, crops it, and falls back to the uncropped bitmap when cropToRectangle returns null. Then it displays the result and closes the ImageProxy. CapturedImage also has to accept a plain ImageProxy, with a null size falling back to the wrapped image's dimensions. Because only a JPEG plane 0 decodes, a test should use a JPEG capture. It should check that a crop failure still displays the full bitmap and that the frame always gets closed.